StrengthTestCompleteData.hashCode() depends on outside helpers with unclear names, one from an internal measurement package of a third-party library. Our data classes should hash without that dependency, keep the same multiply-by-31 result, and stay consistent with equals.

Today hashCode builds its value through two calls whose names are unclear: D1_2.h(keys, type.hashCode() * 31, 31) and then A3.c_2.g(data, keysHash, 31). After that it adds lineData.hashCode() with no multiplier. The comment says this is the usual multiply-by-31 combine over type, keys, data and lineData. I read each helper as computing (running hash + field hash) * 31. I will write that arithmetic inline so the class no longer needs the internal package import. I am not switching to Objects.hash. That would start from a different seed and box its arguments, which changes the values. Keeping the exact formula keeps hashes stable and in step with equals, which also compares lineData last.

On nulls: the code already calls type.hashCode() and lineData.hashCode() directly, so the fields are probably non-null. I will call keys.hashCode() and data.hashCode() without guards. That still needs a check against how the fields are declared. MeasurementsCompleteData and WeightHistoryTypeItem use similar helpers and need the same inlining. WeightHistoryTypeItem's optional text fields are nullable, so they need explicit null-to-0 handling. A test should check that equal instances give equal hashes, and that the value matches the written 31-based formula.